When the game activity named in the manifest meta-data "JC_GameMainActivity" cannot be loaded, the splash screen just logs the error and stays open, so the user is left staring at it. Instead, the splash should close in that case, just as it does after a successful launch.

Right now startGameActivity reads the application's meta-data through getApplicationInfo, resolves the target class and calls finish() only after a successful start. If the class name is wrong or not fully qualified, a ClassNotFoundException is thrown. If the package lookup fails, a PackageManager.NameNotFoundException is thrown. Both catch blocks only print the stack trace, so the splash Activity never ends and the app looks hung.

I'll add finish() to each catch block and keep the stack trace so the misconfiguration still shows up in logs. I'll also update the comment so it says that a failed load closes the splash. That is better than showing a dialog or falling back to some other activity, because the splash has no sensible target to fall back to. A test should set a bogus JC_GameMainActivity value and check that the splash Activity finishes.